The point of sale can't use a restaurant menu item that has add-ons or components. The add-on and component screens work only inside the restaurant's attendance screen. Opened from the point of sale's menus, they have no order to work on, and moving between them and back to the menus does nothing. Both hosts should show the same add-on and component screens, so a point-of-sale clerk can build a menu item the way a waiter does for a table.

This base class ties everything to the attendance screen. getPedidoViewModel reads the order from getAtendimento(), which probably gives null under the point of sale, so the shared add-on and component fragments end up with no order. The overrides of posicionarCardapiosFragment, posicionarProdutoAdicionaisFragment and posicionarComponentesFragment go only to AtendimentoActivity, so under the point of sale they silently do nothing. I don't want to copy these fragments for the point of sale. Instead, getPedidoViewModel returns PontoVendaActivity's order view model when that is the host, and the attendance path stays as it is. The two navigation overrides go away, so the FragmentBase versions take over. Those now try AtendimentoActivity first and fall back to PontoVendaActivity.

I keep posicionarCardapiosFragment here as a public override that calls super. It is protected in FragmentBase, and callers probably rely on the public version, so I shouldn't drop it. For this to hold together, FragmentBase's navigation needs the safe casts. PontoVendaActivity also has to place the shared fragments and expose its order view model, and that getter name from Java still needs a check. A test should open a menu item with add-ons from the point of sale and confirm three things: the screens use that activity's order, going forward moves to components, and going back returns to the menus. The restaurant flow should behave as before.